Three screens build the almanac date heading separately: the almanac screen, the compass screen and the calendar tab's lunar panel. Each one formats it from its own copy of the same long call. That call takes the solar date, the lunar month and day, and the ganzhi year, month and day. If the heading's format or arguments change, all three copies have to be edited by hand, and they can drift apart. The heading should come from one shared place and look identical on every screen.

Right now each of the three observers of mSelectLunar calls getString with R.string.almanac_date. Each passes the same arguments: solar.toYmd(), then the lunar monthInChinese, dayInChinese, yearInGanZhi, monthInGanZhi and dayInGanZhi. The ordering is tied to the placeholders in the string resource, so repeating it three times invites a mismatch. I want one helper that takes a CalendarDate and returns the formatted heading. The callers are two activities and a fragment. A member of LunarActivity or of a base class would not reach the fragment, so I'll make it a top-level extension on Context, placed alongside LunarActivity in its package. The activities can then call almanacDate(it) directly. CalendarFragment uses requireContext().almanacDate(it), which is fine because the observer runs on viewLifecycleOwner while the fragment is attached.

CalendarFragment imports the function explicitly. CompassActivity calls it unqualified with no added import, so I still need to check that its package resolves the name. The other getString calls for yi, ji and the rest stay where they are; only the date heading moves. A test should check that for a known CalendarDate the helper returns exactly what the old inline call produced. It should also check that the heading text on all three screens comes out the same.